MergePdfActivity does not build against the current project. It imports LoadingDialog, EdgeScrollHelper, ListPresenter and BaseActivity from packages they no longer live in. It sets MultiTypeAdapter fields that have since been renamed. It also builds its LinearLayoutManager from an int instead of a Context. The merge screen needs to compile again and show the selected documents as a vertical list, as it did before.

Today MergePdfActivity imports dialogs.LoadingDialog, touch.EdgeScrollHelper, notices.ListPresenter and base.BaseActivity. These now resolve as app.dialogs, app.recycler, app.snackbar and app.base. The other activities I'm touching, PerformPdfListActivity, OrganizePdfActivity and SplitPdfActivity, move to the same packages. Where the list is set up, the code still assigns docsAdapter.activity, docs and tabName. MultiTypeAdapter now exposes these as context, items and category, and PerformPdfListActivity switches to those names too. So I rename the assignments here rather than add aliases on the adapter.

The layout manager is built as new LinearLayoutManager(1). The androidx constructor takes a Context, and vertical is already its default orientation, so passing this gives the same vertical list. OrganizePdfActivity gets the matching fix for GridLayoutManager(this, 2). I'll leave ReorderCallback, attachToRecyclerView and the setAdapter wiring alone.

I still need to check whether anything else in this file reads adapter.docs or adapter.activity, because those would break too. I also need to confirm that app.snackbar.ListPresenter has the same API the old class had. A useful check is that the activity compiles. Beyond that, opening the merge screen with several selected PDFs should list them vertically in the given order, and drag-reordering should still work.